The callback that tells the screen to reload the video list after a file is deleted or renamed is named as if it handled a dialog being dismissed. That misleads anyone reading the adapter, fragment or activity code. It should be renamed to say that a listed file changed.

Right now VideoListAdapter calls actionListener.onDismiss() after RecordUtils.deleteFile succeeds, and again after the renameTo into getRecordDir succeeds. Both calls sit behind a null check. The listener is a DismissListener. BaseListFragment holds it as itemListener, and it comes from the host context in onAttach. MainActivity implements onDismiss by calling recordFragment.loadItems(). Nothing about it is a dismissal, so I want a dedicated one-method FileChangeListener with onFileChanged() that says what it reports. Its javadoc should note that the changed file is not passed. That keeps the interface as small as the old one.

The rename has to reach SelectableMediaAdapter's field, BaseListFragment's field and instanceof check, VideoListFragment's wiring, MainActivity's implements list and override, and the comment in ImageListFragment. The behaviour stays the same: only a successful delete or rename fires the callback, and a null listener is still skipped. In MainActivity I also rename TapListener/onTap to CountdownListener/onCountdownFinished so that it reads clearly. A test should check that a failed delete or rename does not trigger a reload and that a successful one does.